Several Robolectric test classes in the Android client each carry their own private helpers for the same chores. These are storing a fake login token with a poll_since value in shared preferences, reading back every notification that was posted, and checking that the keep-alive service was started. NotifyPollerTest and BackgroundPollingTest each define login and posted. MainActivityTest writes the notification lookup and the service check out in full at several points. The copies can drift apart and make each test harder to read. There should be one shared way to do each of these steps, used by every test class.

Right now NotifyPollerTest has a private login(long since) that writes token "tok" and poll_since into LangZuBridge.PREFS. It also has posted(), which asks the shadow NotificationManager for all notifications. BackgroundPollingTest has a login() fixed at 1000, its own posted(), and an assertServiceStarted() that compares the next started service with KeepAliveService. MainActivityTest has no helpers for these, so it repeats the shadowOf(...NotificationManager...) call and the KeepAliveService check inline.

All of these tests already share TestServer, a package-private helper used for the fake server, waitFor and page. That makes it the natural home for static login(Context, long), posted(Context) and assertServiceStarted(Context). I could make a shared base class instead, but the tests have different setup (WorkManager, alarms, activities), and a hierarchy for three small helpers seems heavier than needed. Taking a Context rather than an Application keeps the signatures simple. That means assertServiceStarted has to cast getApplicationContext() to Application before shadowing it, because shadowOf(app) in the old code relied on the Application type. TestServer will need imports for assertEquals, Application, Notification, NotificationManager and Context.

BackgroundPollingTest's login() always used 1000, so its callers become login(app, 1000), and the behaviour stays the same. NotifyPollerTest keeps its 1000 and 0 values. After the move, each test file can drop its NotificationManager import. Notification is still needed in all three, and shadowOf is probably still used elsewhere in each file, so those imports stay for now. I'll check whether any other imports become unused. The helper login writes the same token "tok" that NotifyPollerTest asserts in the Bearer header and after a rejected poll, so those expectations still hold.

No new test is needed. This is a behaviour-preserving refactor, and the existing tests are the check. They should pass unchanged: the poll request strings, notification counts and channel ids, poll_since advancement, and the KeepAliveService start checks in both BackgroundPollingTest and MainActivityTest.